The XER encoder handles a zero spare field backwards. Canonical output includes spare even when it holds its default of 0, and basic XER leaves it out. Canonical XER should omit default-valued fields and basic XER should always write spare. This needs fixing consistently across every generated message class, IP3Tuple included.

In IP3Tuple's encode, the spare element is written when buffer.isCanonical() is true or when spare is not 0. So canonical output always carries spare, and basic output drops it whenever it is zero. That is the inverse of what is wanted: canonical XER is the form that should leave out a field equal to its default, and basic XER should write every field. The decoder keeps the 0 that init() sets when spare is absent, so decoding canonical output still recovers the value. The fix is to negate the isCanonical() test and rewrite the comment to match. I don't need to restructure the range check on spare, which requires 0 to 7.

The same inverted test appears in many sibling classes, so each must flip the same way. N5GCIndication uses an empty-if form, so the negation on its isCanonical() test has to be removed instead. One class has a boolean spare with default false. One class writes its buffer as buffer_ and another as _buf. Tests should encode with spare at 0 in both modes and check that canonical output omits it and basic output contains it. A nonzero spare should appear in both modes, and a canonical round trip should decode back to 0.